Saved Wi-Fi networks come back from the database subtly wrong. A network's GPS latitude and longitude are stored as whole degrees, so 50.08 is read back as 50. Subnet bases are also miscalculated for addresses near the top of a /24: an address such as 127.0.1.254 is filed under 127.0.2.0 instead of 127.0.1.0, so a network can later fail to match its own subnet. Several database queries also leave cursors open whenever they return no rows. Stored coordinates and subnets should round-trip exactly, and every query should release its cursor.

The bugs sit in the network persistence code of `WifiDatabase`. When a new network is inserted, `COLUMN_GPS_LAT` and `COLUMN_GPS_LON` are written as `(int) wifiNetOut.gpsLat` and `(int) wifiNetOut.gpsLon`, which drops everything after the decimal point. The subnet base is computed as `Math.floor(ip / 256f) * 256.0`, both on insert and in the method that writes `COLUMN_SUBNET` from an `ip` argument. Because `256f` is a float, the long ip is converted to float first. A float has only a 24-bit mantissa, and an IPv4 address stored as a long goes up to 32 bits, so addresses this large round to a multiple of a coarser step before the floor happens. For 127.0.1.254 that rounding carries into the next /24, and the result is 127.0.2.0. `WifiScanner` makes the same mistake with `256.0F` when it computes `gwSubnet`.

The fix is to divide by the double `256.0` everywhere. A double holds any 32-bit value exactly, so the existing floor-and-multiply expression stays correct and its comment still applies. Integer arithmetic with `ip / 256 * 256` or a bit mask would also work. I'm keeping the same shape and only changing the literal so all three call sites read alike. For GPS, I'll drop the int casts and store the float directly. I still need to check that the column declarations allow fractional values and that the read path uses a floating-point getter.

Three of the cursor leaks follow one pattern: `close()` sits inside the branch that runs only when the cursor has rows. The subnet cursor in `loadNetwork`, the device list query and the network list query therefore stay open on an empty result. Two more cursors, the lookup before the insert-or-update and the one behind `netActive`, are never closed at all. I'm moving each `close()` after its conditional. A try-with-resources rewrite would be more robust, but several of these sit inside `try { ... } catch (Exception ignored)` blocks, and a minimal move is less invasive. An exception thrown between opening a cursor and closing it will still skip the close, which I accept for now. Separately, `WakeOnLan`'s `DatagramSocket` gets try-with-resources so it closes even when `send` throws.

In the rules test, the network should use 127.0.1.254 so it would have landed in the wrong /24 under float division, and it should carry a fractional `gpsLat` of 50.08. The test should then call `updateNetworkAddress` with 127.0.3.254 and reload the network. It should assert that `gpsLat` survives within a small tolerance and that the network reports 127.0.1.0, 127.0.2.0 and 127.0.3.0 as its subnets.